Several board win-check methods (dtovoDtCheckWin, loadersingletonQrCheckWin, daorepositoryVgCheckWin, triggeradapterIjCheckWin) can throw ArrayIndexOutOfBoundsException. Their bounds guard tests a smaller column offset than the cells they actually read, so a player's piece near the right edge crashes the check. Each check should only read cells that lie inside the board.

In each method the loop walks every cell of a square board (449, 639, 506 or 377 wide) and, on a player's piece, reads two more cells in the same row at fixed column offsets. The guard in front of those reads checks a different, smaller offset. For example, dtovoDtCheckWin checks j+224 < 449 but then reads j+395 and j+396. Any j that passes the guard but is near the edge produces an index past the row length. The short-circuit && does protect the reads, so the fix is to make the guard test the largest offset actually read: 396, 767, 970 and 589 in the four methods. That one comparison covers the smaller offset too (395, 631, 109, 520). I prefer this to adding a separate bound per read or catching the exception, because it keeps the existing shape of the check and stays correct as long as the guard follows the largest offset.

For three of the methods the largest offset is at least the board size. The corrected guard can then never hold, so those checks will always return false. Whether those offsets are the intended ones still needs a look. Tests should place a piece in the last column, and at the widest column that still passes the guard, and assert that no exception is thrown. For dtovoDtCheckWin, a test should also assert that three matching cells at j, j+395 and j+396 return true.